The audio seat view model manages its score_list request through RxJava types that appear only under cryptic short names: an unclear `q` package, a subscriber class called `k_2`, and calls such as `a0`, `a` and `b`. The reader cannot tell what the code does. The file should use the standard readable RxJava names, as the neighbouring view models are being converted to, with no change in behaviour.

At present the class keeps a container `b()` from `q.v`, and I take it to be a composite subscription. `requestSeatLoveValue` subscribes to the score_list request with `a0`, passing a `k_2` subscriber, and adds the result to the container with `a`. `onCleared` calls `b()` on the container. The other view models that change alongside this one map these names onto rx: `k_2` to `Subscriber`, `q.v` `b` to `CompositeSubscription`, `a0` to `subscribe`, and the container's `a` to `add`. I follow that mapping here so the file reads like its peers.

The call that needs care is `b()` in `onCleared`. One of the peer files also ends in a container `b()`, but its replacement is cut off there, so I cannot copy it. In RxJava 1 `clear()` unsubscribes everything and leaves the container usable, while `unsubscribe()` also closes it for good. Since `onCleared` is the final callback, either choice would stop the request, and I take `clear()`. The body of the subscriber is untouched. A test should confirm that results still reach `seatLoveValues` and that clearing the view model cancels an in-flight request.